The base screen contract uses the name getViewModel for a method that actually returns a BasePresenter. That is misleading. Other hooks are also named inconsistently across screens (getScreenId, getPageId, and various progress helpers). Rename the accessor to match what it returns so every fragment and activity agrees.

In OttNewsFragment, getViewModel overrides the base hook and returns the presenter field. setupBinding then reads it back, casts it to GenericPresenter and attaches the view. The name suggests a ViewModel, but the type is BasePresenter everywhere. Many screens also call the same hook by different names for the binding variable and for loading. I'm renaming the accessor to getPresenter in the base contract and in every override. A deprecated alias would keep two names alive, so I'm not adding one.

In this file, both the override and the call in setupBinding have to change, or the class won't compile once the base method is renamed. The comment above the cast still mentions getViewModel. It probably needs updating too. Other subclasses, such as SearchFragment, HomeFragment and the activities, need the same rename, plus the getBindingVariable and showLoading/hideLoading renames where they apply. A test should check that setupBinding still gets the same presenter instance and attaches the view.